Several list adapters each repeat the same boilerplate: holding a context and a data list, a setter for the list, and identical getCount, getItem and getItemId. This makes every new adapter longer and lets them drift apart. The adapters should share that common behaviour so each one only describes how a row looks. Also, checked rows in the person-type list should be marked in a way that stays reliable inside a ListView.

PersonTypeListAdapter extends BaseAdapter directly. It keeps a private context and a private List<Info> ts, exposes setTs, and implements getCount, getItem and getItemId over that list, returning position as the id. TextAdapter1, QueryAdapter1 and ZDHistoryAdapter carry near-identical copies, with differences only in field names, field visibility and in whether the list comes through the constructor. I want one abstract generic base extending BaseAdapter that holds a protected context and a public list Ts, with setTs and the three count and lookup methods. Each adapter then supplies only its constructor, getView and any fields or accessors of its own. ArrayAdapter is another option, but it wants its own layout and text-view wiring, and these adapters inflate custom rows. For QueryAdapter1 and ZDHistoryAdapter the constructor hands the caller's list to setTs, so later outside edits to that list are still seen. A null list still fails in getCount, the same as before.

For checked rows I plan to switch from setSelected to setActivated. The selected state on ListView rows is probably disturbed by the list's own focus and selection handling, while activated is meant for persistent checks. The item_info background selector probably keys on state_selected, so I need to check it and move it to state_activated. Tests should check getCount and getItem against the list. They should also check that a recycled row loses activation when info.check is false.